The Twitter feed classes expose the account handle through an accessor called getScreenName2. The trailing "2" is confusing and suggests a duplicate or variant that does not exist. Rename it to a plain, descriptive name so every feed implementation and caller reads clearly.

TwitterFeed declares an abstract getScreenName2 and uses it in fetchTimeline to request the user timeline for that handle. The doc comment on fetchTimeline names it too. No other screen-name accessor sits next to it in this class, so the "2" suffix has no clear meaning. I'll rename it to getScreenName. Adding a new method that delegates to the old one would leave two names for one thing, so a straight rename is cleaner.

Because the method is abstract, every subclass has to be updated with it. CricketTwitterFeed returns an empty string from it. TwitterShareDataSource calls it twice when building the follow request and message. SettingsActivity calls it through the data manager to build the profile URL. Any other subclass or caller will break the build until it is renamed, so I'll search the whole project for the old name. I also want the doc comment updated. A test only needs to confirm that the timeline request and follow message still use the same handle as before.